The ornament drawing code in RealmOrnaments builds its shapes through a path wrapper type whose name, f7, tells a reader nothing. Anyone working on the tier stack, the flame, the petals, the wings or the crest ridge has to look up the type to learn that it wraps an Android Path, exposes the raw Path through its a field, and offers the move and line helpers e and d. The wrapper type should carry a name that says what it is, so this drawing code reads plainly. Rendering must not change in any way.

Every path in RealmOrnaments starts with h7.a(), which returns an f7. The code then calls e for the first point and d for straight edges, or reaches into the a field for the underlying Path when it needs cubicTo or quad curves. That happens for the tier path, the flame outline, each rotated petal, both wing curves and the crest ridge. The geometry comments are clear enough. The type name is the one opaque piece: f7 hides that the object is a thin wrapper around android.graphics.Path.

I plan to rename the class to AndroidPath, since it wraps an Android Path. I am not replacing the wrapper with a raw Path in these call sites. The helpers and the type are passed on to drawing calls such as du.y0, which take the wrapper, and the a field is still used directly for curves. Unwrapping would spread changes into those drawing routines for no gain. A plain rename of the type leaves every call, argument and constant as it is. In this file that means the local declarations. The method names e, d and a, and the factory h7.a(), stay unchanged for now. Renaming those would be a separate and wider step.

The class itself has to be renamed at its declaration. Every other file that names f7 needs the same update: signatures such as du.y0, the h7.a() return type, and any imports. I still need to search the project to be sure nothing refers to the name by reflection or by string. It is probably only referenced statically, but I should check before I trust the compiler alone. If RealmOrnaments imports f7 explicitly instead of sharing its package, that import has to change too.

Since behaviour must be identical, the main guard is that the project compiles and the ornaments render exactly as before. A useful test draws each emblem, the tiered stack, flame, petals, wings and crest, into a bitmap, then compares it against a reference captured before the rename. It should pin down that the drawn output is unchanged pixel for pixel, not just that each call returns without error.